Several RTC tests simulate a remote participant's camera frame by hand. Each one builds a 360x640 NV21 buffer, pushes it to the fake socket, and then sends the video config, all at some rotation. The same three lines appear in the live-manager tests and the P2P VoIP tests. We want one shared way for a simulated peer to send a frame, so that the tests read clearly and stay consistent.

Right now XHLiveManagerTest does the same thing in two places, and XHVoipP2PManagerTest does it once. Each site allocates a byte array of 360 * 640 * 3 / 2, calls bob.socket.pushVideoFrame(1, 360, 640, frame, rotation), then calls bob.socket.sendVideoConfig(true, frame, frame.length, rotation). The live tests use rotation 90 and the P2P test uses 0. One live test sends the config a second time after setNullVideo(true), reusing the same buffer, to check that no new frame gets through. If these copies drift apart, for example one changes the dimensions, the assertions on frameWidth 360 and frameHeight 640 would stop making sense.

I'll add a sendFrame(int rotation) method to the simulated peer class in RtcTestBase. That class already owns socket and say(), so the method sits next to how the peer talks. The inner class is the natural home, rather than a static helper that takes a socket. Rotation stays a parameter because the callers differ on it. In the setNullVideo case, the replacement now pushes a frame before sending the config, where before it only sent the config. That seems fine, because the test still expects frameCount to stay at 1. The tests should keep their current assertions unchanged.